The comments in the parcel write and read methods still mention IdentityCollection methods by short names like c, a, d and e. The code calls getKey, containsKey, isReserved and put, so the comments mislead anyone following the identity logic. They should use the real method names.

In this popup view model's write, the code calls identityMap.getKey. If the result is not -1, only that int goes into the parcel: no heading, no list and no inherited fields. The comment above it still says "from c". In read, the comment says "the a(identity) case", but the branch it describes is identityMap.containsKey(identity), with isReserved checked inside it. The comments describe the behaviour correctly and only name the wrong methods. So I am changing the names alone and leaving the wording about what is and isn't serialized as it is.

The same stale names probably show up in the sibling parcelable classes for the info row, the message row and the list view model, and in the Kotlin GarageModel serializer, where registry.c and registry.e should be getKey and put. I'll sweep those too and search for any others. Nothing executable changes, so no test is needed beyond checking that the code still compiles.